If the credits screen is closed and then opened again within a short time, the previous credits roll keeps going alongside the new one. Some lines can then appear twice, and the old roll can close the newly opened screen when its final wait ends. Reopening the credits should start one clean roll. Anything left over from an earlier opening should add no more lines and should not close the screen, because the user sees duplicated or out-of-order credits and a screen that shuts before its own roll finishes.

Today the roll runs on a worker that adds one FX container per entry. After each wait it checks only whether SCREENS reports CREDITS as open. After the last line it sleeps 12 seconds and then closes CREDITS. OnClose stops all FX containers and calls Scheduler.StopAllThreadsForObject(this). The worker belongs to the effects menu's world, though, so that call probably doesn't stop it. If the user closes and reopens quickly, the old worker wakes up and sees CREDITS open again, so it keeps adding lines next to the new roll. Later its delayed close can shut the new screen.

Checking only whether the screen is open can't tell one opening from another. I'll record which worker owns the current roll in a field. The worker sets it to itself when it starts, and OnClose sets it to null. Two checks then use it. The per-line check exits if the screen is closed or if the field no longer points to the current thread. The final close runs only if this worker still owns the roll. This relies on each opening starting a new worker that overwrites the field; I'd confirm that is how the runnable gets scheduled. A worker that was superseded while asleep wakes up, sees another thread in the field, and stops. A worker whose screen was closed and not reopened sees null and stops. Making the field volatile is worth considering. An exception during the final sleep still skips the close, as before.

The test should press back, reopen credits, and play about 3 seconds. It should then check that the credit lines contain no duplicates and that the first line is "Credits", then close with back and return with done.